The shop's wallpaper list loads its first page, but scrolling to the end never brings in the rest correctly. The server expects a page number, yet the list sends an item offset, so later wallpapers go missing or come back wrong. Scrolling should load every remaining wallpaper.

Right now loadedCount works as an offset. After each page where the server reports more items, it grows by newItems.size. The existing comment gives the example of offsets 20 and then 40. But the value passed to getWallpapers is probably read as a page number. So after a first page of 20, the next request asks for "page 20" rather than page 2, and the remaining items never load. The fix is to treat loadedCount as a page index: start from 1 when it is null and add one each time more items remain, so the requests go to page 2, then page 3. It still advances only while hasMoreItems is true, so after the last page it stays put. A null value still means the first page. I'll update both comments so they talk about pages, not offsets. I'll keep the field name to avoid touching other code, even though it is now a little misleading.

For the test, I'll seed the server so there are more than 20 wallpapers and wait for the first page of 20. Then I'll scroll the RecyclerView to the end and check that the list grows to the full count. That requires pulling the open-the-list steps out of tapWallpaper into a reusable helper.